The members injectors, including BlobFileDownloaderMembersInjector, implement an interface with the unclear name `g_2` from a package named `dk0`. They should implement Dagger's standard `MembersInjector` type so they interoperate with Dagger code expecting it, and so readers understand them.

Right now BlobFileDownloaderMembersInjector implements `g_2<BlobFileDownloader>`, imported from `dk0`. Its static `create` factory, which takes the app scope, dispatcher and blob data controller providers, also returns that type. The class already carries `@DaggerGenerated` and `@QualifierMetadata` and uses `dagger.internal.Provider`, so it is clearly a Dagger members injector. The odd interface name hides that, and anything expecting a `dagger.MembersInjector` may not accept it. I'm switching the import to `dagger.MembersInjector` and using it in both the `implements` clause and the `create` return type. The fields and constructor stay as they are.

The same swap is needed in the other injectors: CoroutineJobIntentService, AdultCongratulationDialog, FlexWidgetFragment, EmbeddedDataController, VelsaTroFragment, PayFirebaseMessagingService, AppsFlyerInitializer, DecorationWalletBottomSheetFragment, and probably more. Some use the fully qualified name and some use an import, so I keep each file's existing style. I still need to check whether `g_2`'s method signature matches `MembersInjector.injectMembers`, and whether any callers hold `g_2` references. A compile of the whole module should catch any mismatch. A test could assert that `create` returns an instance assignable to `dagger.MembersInjector`.